The "skip all" confirmation dialog on the network security screen can only be closed by confirming. A user who opens it by mistake has no way to back out without applying the action. Please add a way to cancel that closes the dialog and leaves the pending action unapplied.

Right now the GenericDialog shown when showConfirmDialog is true gets a title, a message and only a confirm label. Its onNegativeClick is an empty lambda, so the only way out is onPositiveClick. That handler runs lastAction, resets lastAction and lastDismiss to no-ops, and hides the dialog. The stored lastDismiss callback is never used on this path, although it is kept next to lastAction, probably for exactly this case.

I'll pass a cancel label using R.string.cancel. I'm assuming GenericDialog takes an optional negative-button label after the positive one; I still need to confirm that against its signature. Then onNegativeClick will mirror the confirm handler: call lastDismiss, clear both callbacks so a later open cannot reuse them, and set showConfirmDialog to false. Calling lastDismiss rather than just hiding the dialog lets whoever stored the action undo any pending state. I also need to check that R.string.cancel exists. A test should check that cancel never calls lastAction, calls lastDismiss once, hides the dialog, and that a later confirm does not replay either callback.